The attachment click handler for the Vaastu flow still calls its own permission check, PDF thumbnail method and delete listener, while sibling upload screens use a common storage-permission check and a common PDF-to-bitmap renderer. It should follow that shared behaviour, so the picker opens under the same permission rules as the other upload screens and PDF previews render the same way.

Today, when the attachment list is non-null and has at most 10 entries, the handler opens the file picker only if HelperDataBundle.instance.checkPermissions(activity) returns true. A null list skips the picker. PDF previews load through PDFHelper.getThumbnail into Glide at 720 by 640 with the placeholder as the error image. The delete action is bound to messageView with a VaastuAttachmentDeleteClickListener that carries the position. Several other upload click handlers now call HelperDataBundle.Companion.checkAndRequestStoragePermissions and PDFHelper.renderPdfToBitmap. This handler should do the same rather than keep a one-off path. The old methods may be removed or renamed elsewhere, which still needs a look.

I'm changing only the three call sites: the permission check, the thumbnail loader and the delete listener class, which becomes VaastuDeleteClickListener with the same (activity, position) arguments. The size limit, the null check, the 720 by 640 override and the placeholder stay as they are. I'm not adding a denial message here. According to another handler's comment, a refusal starts the system request and returns. A test should pin down three things: the picker opens only when permission is granted, a null list or more than 10 entries never reaches the picker, and delete carries the tapped position.